The helper classes behind the password screen have names that are too vague to place: PassHandler, PassBackListener and PassDoneListener don't say which activity they belong to. Their siblings in the package use the owning activity as a prefix. Make the password screen's handler and its back and "完成" listeners follow that convention, with clearer roles, so that readers can find the owning screen at a glance. Behaviour must not change.

SetPassActivity builds its handler from PassHandler, wires the title-bar back text to PassBackListener and the "完成" button to PassDoneListener, and leaves its own onClick empty. The class Javadoc names those two listeners. None of the three names mentions SetPass. Other screens in the package already take the activity name as a prefix (SetyzmActivity's helpers, for example, are being renamed to SetyzmHandler and SetyzmResendClickListener), so these stand out. I'll rename them to SetPassHandler, SetPassBackClickListener and SetPassSubmitClickListener. "Submit" says more than "Done" about what the button triggers, and "ClickListener" marks the interface it implements.

The helper classes themselves get renamed alongside this activity. Inside the activity I only need to change the three constructor calls and the Javadoc, so the comment doesn't point at classes that no longer exist. Each constructor still receives the activity. The handler is still created as a field at construction on the main thread, so the comment about worker-thread messages landing on the UI thread still holds. I should search the project for leftover references to the old names, including any in other activities. A build plus a smoke test of back and submit on this screen is enough, because nothing functional changes.